The model picker's defaults are written as bare literals in more than one place: the San Francisco anchor, a scale multiplier of 1.0, and a 9,000-frame horizon. The request type and the scene-plan builder each repeat them. They should come from one shared source so the two cannot drift apart.

Right now ModelPickerGenerationRequest declares its own defaults. The anchorPoint is GeoPoint(longitude = -122.4194, latitude = 37.7749), modelScaleMultiplier is 1.0 and horizonFrames is 9_000. buildModelPickerScenePlan repeats the same values with its own literals. Change one and the other goes stale, and a request built with defaults would quietly disagree with a plan built directly. The builder also hardcodes 30 fps, 0.35 effect travel, 0.3 viewport fraction and a 1.0 pre-roll margin. I'm moving those to named constants in the same pass, and the live trail step in MutableModelPickerPlan as well.

In the request type I point each default at the shared named constants instead of literals. cameraTuning already works this way through MODEL_PICKER_CAMERA_TUNING. The values have to stay numerically identical, so nothing changes for callers. A test should check that the request's defaults equal the builder's defaults, and that the defaults give the same anchor, scale and horizon as before.